The main screen's tab bar does nothing useful. The five tabs show titles, but the pager under them holds no pages, so tapping a tab shows nothing. Agents land on an empty home screen after login and cannot reach performance, invites, the shop or their own profile. Each tab should show its own page, and tapping a tab should make that page the visible one.

In MainActivity the loop reads each tab in the bar and collects its title into `titles`. But the fragment list handed to Adapter_ViewPager_Fragment is a fresh empty ArrayList. The adapter therefore has no pages, and `selectTab(0)` selects a page that does not exist. The pages already exist as HomePageFragment, PerformanceFragment, InviteFragment, ShopFragment and MineFragment. I build the list from them in tab order, so position i lines up with the i-th title. A fixed-size `Arrays.asList` is enough because nothing adds to the list later. I still need to check that the adapter never tries to modify it. I also need to confirm the bar really holds five tabs, because otherwise `titles` and `fragments` would differ in length.

The test should log in, start the activity and check three things. The home fragment is attached with a true user-visible hint. Clicking the fifth child of `ll_tab_bar` moves the pager to item 4. MineFragment then becomes visible and home does not. The login test can go one step further and start MainActivity from the login intent. It should check that `tv_name` shows the agent's name, which proves the home page now renders.